The same Context helpers go by different names in different parts of the app. In this feed handler they are `launchActivity` and `connectService`. In other screens they are `openActivity` (imported from app.util), `bindToService`, `gone` or `subscribeWithHandlers`. Reading or moving code between screens means mapping one name onto another, and it is easy to reach for the wrong import. We want one consistent set of names in app.helpers, used everywhere: `startActivity` for opening a screen and `bindService` for binding to a service. The behaviour of every navigation and service-binding path stays exactly as it is today.

RecentFeedHandler dispatches on an integer kind. Most branches either open a screen through `presenter.router.context.launchActivity(...)` or `router.context.launchActivity(...)`, passing an activity class and an intent-extras object such as ProfileIntentExtras, AlbumAction, ArtistAction, StationAction, TrackIntentExtras or PlaylistAction. The stakkar branch builds a ServiceConnectionCallback and calls `connectService(MusicPlayerServiceImpl::class, connection)`. The guards stay untouched: clearing profileSource and trackSource, the tier-lock checks that call `openContent(true)`, the hpArtistEnabled choice between HPArtistActivity and ArtistActivity, and the audioPlaylistsEnabled check. Only the helper names move to the shared `startActivity` and `bindService` from app.helpers.

The problem is naming drift, not behaviour. ContentShelfPresenter imports `openActivity` and `connectService` from app.util, PlayerControlsDialog uses `bindToService`, and HomePresenter uses `gone` and `subscribeWithHandlers`. I am converging all of them on one set: startActivity, bindService, hide and subscribeBy. This file already uses `hide` and `show`, so only the activity and service helpers change here. I considered keeping the old names as aliases, but that would preserve exactly the confusion I am removing. A straight rename at each call site is simpler and keeps the imports honest.

The edge I need to watch is whether the unified `startActivity` matches every call shape. This file passes the class and extras positionally. ContentShelfPresenter uses the named `extras =` argument and, for audiobooks, an extra boolean positional. HomePresenter passes a trailing `2`. The app.helpers signature probably has to keep the parameter name `extras` and the optional positions that those callers rely on, so that the argument-to-parameter mapping stays the same. I still need to confirm that. There is also a naming risk: `startActivity` and `bindService` also exist as methods on Context. A receiver extension taking a KClass probably resolves to the helper rather than the platform method because the argument types differ, but I should check that no call site silently binds to the framework overload.

For tests, I want to pin down that each kind still starts the expected activity class with the expected extras and request code. Kind 3 should yield HPArtistActivity when hpArtistEnabled is set, and tier-locked stations and playlists should still call `openContent(true)` instead of navigating. The stakkar path should bind MusicPlayerServiceImpl with the ServiceConnectionCallback. The remaining files still calling the old names need the same rename, and the old helpers can probably be removed once nothing references them.